The `toString` of `FullImageInfo` is hard to read and review. It builds five label strings from character arrays and stores them in locals called `str_0` through `str_4`. The final concatenation therefore doesn't show which label goes with which field. Anyone debugging log output, or checking that each field is labelled correctly, has to trace the code by hand. I want each label variable to have a name that says which field it introduces. The text that `toString` produces must stay exactly the same, because logs and any comparisons that rely on it should not change.

Right now `toString` fills five char arrays through chains of XOR assignments. It turns each one into a String with `new String(...)` and then `intern()`, and stores the results in `str_0` to `str_4`. The return statement joins them with `locationX`, `locationY`, `width`, `height` and `imageUrl`, in that order, and ends with `"'}"`. From that order, each label is the text placed just before the matching field. Nothing in the names says so, and that is the whole problem. The method works, but a reader can't match labels to fields without counting positions in the concatenation.

I'll rename each local after the field it comes before: `locationXLabel`, `locationYLabel`, `widthLabel`, `heightLabel` and `imageUrlLabel`. I'm deliberately not replacing the array-building code with string literals. That would mean working out what the arrays hold, and it risks changing the output in some small way. A pure rename leaves every character the method produces untouched, and reviewing it only means checking that each name sits in the right slot.

Behaviour stays identical. The array construction, the interning and the order of the concatenation don't change, so every call still yields the same text. The nearby comments stay accurate without edits. One says the ints appear as bare decimal text. It also says only `imageUrl` is followed by a quote and a null URL prints as `null`. The one real risk is assigning a name to the wrong label. To avoid that, I'll match names strictly by where each variable appears in the return expression, not by guessing at its contents.

`Eval` gets the same kind of rename in its `toString`, with names such as `agentIdLabel` and `tenantIdLabel`. Other model classes with the same pattern probably deserve the same treatment, though each needs its own look. A test should build a `FullImageInfo` with known values, including a null `imageUrl`, and assert that `toString` returns exactly the same string as it does today. That pins down that the rename changed readability only, not output.